The news list screen no longer fits the rest of the app. It still calls the pull-to-refresh list through short one-letter methods and imports an adapter and a News model that the app has since moved away from, so the screen cannot be built or tested alongside the comment screen and the other screens. The news screen should once again show the first page of news, load more from the footer when more pages exist, keep its footer and last-updated labels, and open the detail view on tap. It is a main screen, and it currently blocks the build.

Today NewsUI sets up its PullToRefreshListView through calls named a, b, c, d, i and z. From the comments beside them, these set the footer's pull, refreshing and release labels, hand the inner ListView to the slide-to-finish root, tell whether the footer triggered the refresh, and set the last-updated label. The screen also builds a NewsListAdapter over News from the model package and sets its item layout with setItemLayout. None of these names match what the rest of the app now uses. The comment screen is already moving to the library's real method names and to the framework's new KeyValuePair and HttpUtil, so this screen is left pointing at names that probably no longer resolve.

The fix is to spell each call out with its real library name. These are getLoadingLayoutProxy with setPullLabel, setRefreshingLabel, setReleaseLabel and setLastUpdatedLabel, plus getRefreshableView and isFooterShown. I also swap in the news adapter and the News type from the entity package, which are what the loading code and the test expect. The adapter's header-row layout call becomes setFirstResId with the same item_news_top layout. I could wrap the terse calls in a small helper, but that would only hide the library API behind another layer that the comment screen does not have, so I call the library directly, the same way in both screens.

Behaviour must stay the same. The list still starts in Mode.DISABLED. The three footer labels keep their exact text. The root still receives the inner ListView, so drags on the list are tracked. The page, size and isSeek parameters stay in that order, because the loading code writes the page number by position into the first item. In onRefresh, the footer branch still advances page only when hasMore is true. The header branch still stamps the label and resets page to 1.

Other pieces move with this. The page loading probably lives in a separate task that reads ui.items, ui.gson, ui.type, ui.adapter and ui.listView, so those fields need to stay reachable from the same package. That task replaces the list on page 1 and appends after that. It sets the mode to BOTH while more items remain and to PULL_FROM_START otherwise. The adapter needs notifyDataSetChanged with a list, plus addList and getItem. I still need to check that NewsAdpater offers those.

A test should cover the following. Starting the activity against a stub server fills the adapter with the first page. A pull up loads the next page and appends it. After the last page the mode settles on PULL_FROM_START. Rows show their tag and time text. Tapping a row starts the detail screen with the chosen News.